The health device model's constructor parameters have been renamed: DeviceProduct now takes type instead of productType, and DeviceDescriptor takes side instead of fittingSide. Our mapping code from mobilecore descriptors no longer compiles against them. The mappers need updating so the health conversion builds and behaves exactly as before.

The mapping functions ProductId.toHealthProduct and DeviceDescriptor.toHealthDeviceDescriptor call the health model constructors with named arguments. They pass productType to DeviceProduct and fittingSide to DeviceDescriptor, and those names no longer exist. The fix is to use the new names, type and side, with the same values: productType.toString() for the type, and fittingSide.toHealthSide() for the side. The other arguments stay untouched: productSubtype, productPlatform, serialNumber, product, and the crosIdentification fallback to CrosIdentification.NO_CROS. I keep named arguments rather than switching to positional ones, because the labels protect against silent swaps between the several String parameters.

The same kind of rename touches other adapters at the same time. One is the apiBaseUrl-to-baseEndpoint change in BackendConfiguration. Another is ProductId.fromString, which now takes productId instead of value. Any other call site of these constructors probably needs a look too. A test should check that the product type string and the fitting side end up in type and side unchanged, and that a missing cros identification still maps to NO_CROS.